When loading more of the publish list fails with a non-200 HTTP response, the view is told that the refresh failed instead of the load-more. This puts the list in the wrong error state. A first page with no data list can also crash instead of ending paging. The fix should report the error that matches the request type and handle the empty page.

Right now, in the response callback of PublishListPresenter, any status other than 200 calls view.onRefreshError(), and the comment there says so even for load-more requests. The presenter already tracks the request type with isLoad, which it uses elsewhere in this callback. So the fix is to branch on isLoad in the non-200 path: call view.onLoadMoreError() for a load-more and onRefreshError() for a refresh. Putting the branch in this path, and not changing the view, keeps the PagedListView contract intact. I'll update the comment to match.

While I'm here, the refresh-success path calls result.getData().size() < 12 to decide on onNoMoreData. A null data list would throw there. I'll check for null first, so a null page counts as the last page. onRefreshSuccess still receives the null, so I should probably check how the view handles that. Tests should pin down that a non-200 reply calls onLoadMoreError when isLoad is set and onRefreshError when it is not, and that a refresh with null data calls onNoMoreData.